In pro mode's capturing mode menu, picking the memory recall entry just switches the mode dial. The user never gets to choose which saved slot to recall. Picking memory recall should open the screen that recalls a slot. The other modes should keep switching directly.

ProModeTopPaneUiState holds the top pane's state as LiveData, such as capturingModeInfoVisible. The menu's view binder can only reach this state and modeDialUiState. So every entry, memory recall included, ends in modeDialUiState.changeProModeCapturingMode. Nothing lets the menu ask the fragment to launch another screen, and launching belongs to the fragment through screenLauncher. I'll add a one-shot LiveEvent<Unit>, showMemoryRecall, to this UI state. A plain MutableLiveData would replay the request after a configuration change and reopen the screen. The binder sets the event for PHOTO_PRO_MR instead of changing the mode, and still hides the menu.

ProModeMainFragment observes the event with viewLifecycleOwner and calls screenLauncher.launchMemoryRecall(). That launcher method probably needs adding or checking. Tests should check that picking memory recall fires the event once and does not change the mode dial. They should also check that the other entries still change the mode, that the menu closes either way, and that the event does not fire again when a new observer attaches.